The shop cart screen still imports RecyclerView classes from the old Android support library. The project is moving to AndroidX, and mixing the two breaks the build. This screen should compile against AndroidX like the rest of the app.

This activity lays out its goods list with `LinearLayoutManager` from `android.support.v7.widget`. Once the project depends on AndroidX instead of the support library, that import no longer resolves. The AndroidX equivalent is `androidx.recyclerview.widget.LinearLayoutManager`, with the same API. So the fix is the import alone, and the code that builds the manager and wires `GoodsShopAdapter` can stay as it is. The same swap is going through the other activities, fragments and item decorations, so this file just follows that pattern.

The same sweep also rewrites the `ActivityShopCarBinding` import from `au.com.eldeza.android.databinding` to `au.com.eldeza.androidx.databinding`. I still need to check that this package matches where the data binding compiler actually generates the class. The generated package probably follows the app package, not the AndroidX name. A clean build of this screen is the real test: both imports must resolve and the cart list must still render.